View lookups and click handling across the app reference view IDs through `R.ResourceIds` instead of the standard Android `R.id` class, in ClosedPassVolumeActivity and in several adapters and activities besides. The generated resource class exposes view IDs under `R.id`, so these references are probably not resolving correctly. That likely breaks the build or the wiring of buttons, lists and dialog controls. All view ID references should use the standard `R.id` form so that every screen, adapter and dialog finds its views and handles clicks again.

In ClosedPassVolumeActivity, `initView` looks up the buy button and the question bank list by ID. `showDialogBuy` inflates `dialog_need_buy` and looks up the message, cancel and commit views. `onClick` switches on `view.getId()` to open ConfirmationOrdersActivity. Every one of these IDs goes through `R.ResourceIds.*`, while layouts (`R.layout`) and styles (`R.style`) already use the normal nested classes. Android's generated R class puts view IDs in `R.id`, so `R.ResourceIds` is the odd one out. The fix is to qualify each ID as `R.id.<name>` and keep the ID names exactly as they are.

I'm not adding an alias class or a mapping layer. That would keep the nonstandard name alive and would also break the `switch` cases, which need compile-time constants. `R.id` fields are usable there in an app module. The same substitution is needed in IntensiveCatalogAdapter, ChooseUserMessageActivity, QuestionNumberAdapter2, LiveTemplateTwoAdapter, DetailsReportAdapter and probably other files. A project-wide search for `R.ResourceIds` should turn up any that remain. In IntensiveCatalogAdapter the `switch` cases for `play_tv` and `buy_tv` need the same treatment as the `findViewById` calls.

One quirk stays as it is. In the dialog, cancel is looked up on `dialog` while commit and message are looked up on the inflated `view`. Both come from the same layout, so the rename doesn't change that behavior. The check is a clean compile. After that, the buy button and the dialog's "购买" both reach the order confirmation page, "取消" dismisses the dialog, and the adapters' play and buy taps still launch their activities.